Several UI test classes each carry their own private copies of the same backend helpers: fetching the signed-in user, placing a new user nearby, and choosing another user in a comparison. These copies drift apart, and ComparisonActivityTest and MyProfileActivityTest disagree on how a "nearby" user is placed. The tests should share one set of helpers so they set up backend state the same way and stay easy to maintain.

SettingsActivityTest has a private me() that fetches the signed-in user through UserRepository.fetchUser and a Result, and returns it with ok(). MyProfileActivityTest has a private choose(), and it and ComparisonActivityTest call a one-or-two-argument nearby() that is probably a local helper too. The shared Backend class already holds signIn and newEmail, so it is the natural home. I'm adding me(Context) there, plus nearby(Context, name, lat, lng) and choose(Context, User), and dropping the local copies. A base test class would also work, but static helpers on Backend match how signIn and newEmail are used already.

In this test file the change is small. I import Backend.me statically, delete the private me(), and pass context at both call sites. One is after saving settings, which checks min age, max age and max distance. The other is after restoring the network and the token, where the max distance should still be null. That second call only works if the authorization token is put back first, and the order stays as it is. Behaviour should not change, so the existing assertions are the test. The other test classes need the same updates. ComparisonActivityTest's local nearby helpers probably also need removing, and its lat/lng fields need a check.